Several card service tests (TCOS 3.0, SECCOS, MICARDO, NetKey 3.0) repeat the same wrong-PIN check: verify with a bad PIN, expect WrongPinException, compare the reported retries. This check should live in one shared place, so each test states only the key and the expected count.

In the TCOS 3.0 test, the signature-PIN step runs assertThrows for WrongPinException around cs.verifyPassword(qes, "654321"), then asserts getRetries() is 2. The SECCOS, MICARDO and NetKey 3.0 tests have the same pair of lines. SimulatedCardService already holds the other shared checks, such as assertSigns, assertAuthenticates, a count-down check that reads getRetryCount before and after, and assertStapleCardRefusesWrongPin. So I add an assertWrongPinLeaves(info, retries) helper there that reads the count from the exception.

I can't reuse the count-down helper for TCOS 3.0 because it is a staple card. It reads no counter of its own accord, and the existing comment says the count comes with the exception. So the new helper must take the count from WrongPinException only, never from getRetryCount. Each test then drops its now-unused imports of assertThrows and WrongPinException, and of assertEquals where it is no longer used. The TCOS 3.0 test keeps assertInstanceOf and assertTrue. The assertion should stay exactly as it was: the wrong PIN is refused and 2 retries are reported.